The secondary constructors of the request listeners and JsonStringRequest use misleading parameter names such as showLoading, authenticated, isRetry and retry/retryCondition. These names don't match what the values actually control, so callers are misled. The names should describe the real behaviour, without changing it.

In ErrorListener, both secondary constructors forward to the primary one. The value called showLoading (or isRetry) lands in the slot that probably means "silent". The value called authenticated lands in the showError slot. The retry/retryCondition lambda lands in what is probably the popOnHide slot. The forwarding order is correct. Only the names lie, and callers like selectFeeds, seenFeeds and visitBusiness pass these by name, so readers believe they are setting authentication and retry flags.

I'll rename the parameters to silent, showError and popOnHide and keep each delegation position exactly as it is. That way nothing changes at runtime. Reordering the arguments instead would silently change behaviour for positional callers. The same renaming has to go into SuccessListener, JsonStringRequest and every named-argument call site. Otherwise those call sites stop compiling. A test should pin that the renamed arguments still reach the same primary slots, with false and false staying false for showError and silent.